After a sync that pushes local changes, the app does not reliably know when the sync is finished. This can leave a sync looking unfinished or let it end too early. The sync should end exactly once, after its pushes and the evaluation fetch that follows them complete. The connectivity checks around sync should also read as plainly named connectivity queries, so the code is clear to maintain.

The sync method returns early if `syncInProgress` is set or the connectivity check fails, then sets the flag. It resets `postsReturned` and `postsExpected` and sums the pending inserts and deletes into `postsExpected`. `getsExpected` is not set anywhere along this path, so any value from an earlier run probably carries over. The completion logic seems to be: the last push starts `fetchEvaluations`, and that fetch's completion ends the sync. If the get counter is stale, that end condition can be missed and `syncInProgress` probably stays true, or it can fire at the wrong moment. I set `getsExpected = 1` next to the post counts and add a short comment explaining why it is exactly one. I still need to check how the branch with nothing to push finishes, and confirm that nothing else increments `getsExpected`.

The connectivity checker is also named `a0`, with methods `a` and `c`. It is unclear what those names mean. I move to `MerlinsBeard.from(context).isConnected()`, and I make the same change in the sync repository and in the mental-health activities, where `b()` becomes `hasInternetAccess()`. A test should run a sync with pending pushes, complete every post and then the fetch, and assert that the sync ends once and `syncInProgress` clears.